The contour panel, and several other camera and editing panels, keep downcasting whatever the swatch and pattern adapters return as the selected item, and also downcast the contour effect state they read back from the camera session. These casts are noise. They force imports that exist only for the casts, and a wrong type would only show up as a crash at runtime. Now that the selected-item and effect-state lookups can carry their real types, the panels should use those types directly, with no casts and no change in behaviour.

Right now ContourPanel wraps almost every read of the current selection in a cast. When a palette is triggered, it takes paletteAdapter.getSelectedItem(), casts it to SwatchListAdapter.PaletteItem, and gets the palette. It does this again in updatePatternList for each pattern id. Applying the effect does it twice more, once for the palette id and once for the primitive colors, and casts patternAdapter.getSelectedItem() to BasePatternAdapter.PatternItem to get the pattern id. Separately, every call to CameraSession.getInstance().getContourEffectState(BeautyMode.FACE_CONTOUR) is cast to ContourEffectState: the restore after setItems, buildContourState, and the opacity restore in initSeekBars.

These casts exist because the lookups return a general type. Once the palette and pattern adapters are typed by their item class, and the session's contour getter returns ContourEffectState, every cast here is redundant. Other panels are moving the same way, such as CameraEyeColorPanel, BlushPanel and FaceContourPanel. The last one reads palette data as ColorCountInfo and color indexes as Integer, so ContourPanel should follow the same pattern. I still need to check that the adapter fields in this class are declared with the typed adapter classes. If a field is declared as a bare SelectableAdapter, dropping the cast will not compile, and the field type has to change instead.

I prefer removing the casts to keeping them "for safety". Each cast checks nothing the compiler can't already prove, and it hides the real contract. If someone later puts the wrong item type into the palette adapter, I want a compile error, not a ClassCastException the first time a user taps a swatch. With the casts gone, the imports of BasePatternAdapter and SwatchListAdapter in this file serve no purpose, so they go too. SelectableAdapter stays, because the trigger callback still takes SelectableAdapter.ViewHolder.

Behaviour should not change at all. A cast of null yields null, so if getSelectedItem() returns null, the result is the same NPE on getPalette() as before. If getContourEffectState returns null, the oldState == null checks in buildContourState and the effectState != null check in the seek-bar restore work exactly as they do now. Intensities still default to 50 when there is no earlier state. Pattern selection still uses indexOf, which gives -1 and no selection when the saved pattern is absent.

I'll leave updatePatternList's raw List parameter and its (List<String>) loop cast alone. That list comes from PanelDataCenter.loadPatternIds through the Rx subscriber, and typing it properly is a separate change that touches the data-center signature. Mixing it in here would widen the scope past a cast cleanup.

For testing, the main check is that the project compiles with the casts gone, since that proves the types line up. Beyond that, a test should fix the existing behaviour. Triggering a palette item should load and show the patterns for that palette's id. Applying should read the same palette id, pattern id and colors as before. buildContourState should carry over the old highlight and contour configs when a state exists, and fall back to 50 when it doesn't. Restoring the seek bars from a saved ContourEffectState should set the same values as before.